In the order screen, the method that loads the first page of orders is called getProgressDialog. It creates no dialog. It shows the loading state, requests page 1 and switches the view when the result arrives. The name misleads anyone reading onCreate or the reload handling, so it should say that it loads orders.

Right now onCreate builds loadingViewHolder and then calls getProgressDialog. That method calls showView(4) and then AppApi.getOrderList(1, ...), whose callback moves the holder to the data, failure or empty state. The empty_action and btn_reload cases in the click handler call it too. Nothing about it fits the name. The same misleading name shows up on unrelated methods in other activities, such as the friends, integral and rank lists, and those are getting purpose-based names as well. So here I rename it to loadOrders, which matches what it does.

This is a plain rename of a private method with no change in behaviour. The call order in onCreate has to stay as it is, since the holder must exist before the first load, as the comment there says. I need to update both call sites. After that I should search the file for any other reference or comment that still uses the old name. A test would check that opening the screen and pressing either reload button still show the loading state and then the right result state.